The stock summary on printed receipts is built from the wrong fields. In both the narrow and the wide layouts, each line takes its label from the item's name and its quantity from its stock. The report should instead show the category name and the volume figure. It should skip entries whose volume is zero or less, and keep the current serial numbering, name padding and truncation. Without this, the printed summary does not match the data the report is meant to present.

Right now the stock section of ReceiptPrinter loops over the items and prints a line only when getStock() is above zero. Each line has the list position plus one, then getName() truncated or space-padded to a fixed column, then the rounded stock from roundToConfiguredPlaces. The narrow layout truncates names longer than 13 characters to 12 and pads shorter ones to 12. The wide layout truncates names longer than 25 to 24 and pads to 24. The problem is that the label and quantity come from the wrong accessors, so the report shows item names and stock where it should show category names and volume.

I will swap the accessors in place: getCategoryName() wherever getName() feeds the label, the length check or the padding loop, and getVolume() in both the zero-or-negative filter and the printed quantity. I am keeping the existing layout logic, not building a new formatter, because the column widths and the odd truncate-at-13-to-12 boundary are already what the printed output relies on. Those thresholds stay exactly as they are. Serials still come from the list position, so skipped entries leave gaps, as the existing comment describes. The comments that still say "stock" and "name" are now loosely worded, but the behaviour they describe holds.

The collection being iterated must actually provide getCategoryName() and getVolume(), so the element type and its callers probably change elsewhere. I still need to check that getCategoryName() cannot return null, because the length call would throw. Tests should cover both layouts and check that zero-volume entries are skipped with serial gaps. They should also check that a name of exactly 13 characters (or 25 in the wide layout) is printed whole without padding, that longer ones are cut to 12 or 24, and that volume is rounded as configured.